The anchored popup that is meant to sit to the left of its anchor view shows up in the wrong place. It is offset by the anchor's width instead of the popup's own width. It should end exactly at the anchor's left edge and stay aligned with the anchor's top, whatever the two widths are.

The method takes the anchor's position in the window via getLocationInWindow. It then calls showAtLocation with the x coordinate set to the anchor's left minus view.getWidth(). That subtracts the wrong width. The popup's left edge lands one anchor-width to the left, so the popup's right side only meets the anchor's left edge when the two widths happen to match. A wide popup overlaps the anchor, and a narrow one floats away from it. The y coordinate, the anchor's top, is already correct. Using this.contentWidth instead places the popup's right edge at the anchor's left.

This only works if contentWidth holds the popup's real width at show time, so I still need to check where it gets set. If it is zero, the popup will cover the anchor. The gravity field also affects how the x value is read, so the arithmetic only fits gravities that measure from the left. A test should use an anchor and a popup of different widths and check that the popup's x equals the anchor's x minus the popup width.